TaskManager still refers to names that no longer match the rest of the task module. It imports Logger from com.prirara.lib.utils, Task from com.prirara.lib.task.model, and uses ActivityHolder2 for the UI handler. Sibling classes such as TaskAgent and the actuators have moved to com.prirara.lib.util.Logger, com.prirara.lib.task.bean.Task and ActivityHolder. While these stay mixed, the module does not compile against a single set of types. TaskManager should use the same Logger, Task and ActivityHolder as its siblings, and its interstitial behaviour should stay exactly as it is.

Today TaskManager imports Logger from com.prirara.lib.utils and Task from com.prirara.lib.task.model. For the UI handler it reads ActivityHolder2.uiHandler in four places. In showInterstitial it returns early when the handler is null and posts an InterstitialRunnable when the call is off the main thread. In shouldDelayDismiss it returns false when the handler is null and, for the "home" page, posts a DelayDismissRunnable 8000 ms later. Other classes in the module already use com.prirara.lib.util.Logger, com.prirara.lib.task.bean.Task and ActivityHolder. TaskAgent, for example, now reads ActivityHolder.activity. TaskManager is left behind on the old names.

The fix is to change the three imports and the ActivityHolder2.uiHandler references so they point at the same types the siblings use. The logic stays as it is. I could keep ActivityHolder2 around as an alias or shim, but then two holders could end up with different uiHandler values. With only ActivityHolder in use, the activity that TaskAgent passes in and the handler that TaskManager posts to come from one place.

Other files are in flight too. TaskActiveListener2 still lives in the plugin package and I leave it alone. The DisplayUtils import stays under utils, while Logger moves to util. I still need to check that com.prirara.lib.util.Logger and ActivityHolder.uiHandler exist with the members this class uses. I also need to check that the bean Task offers getInterstitialPage. A test should pin two things. First, showInterstitial does nothing while ActivityHolder.uiHandler is null and posts when called off the main thread. Second, shouldDelayDismiss returns true only for "home" and returns false when the handler is null.